The appearance object that ToggleRow reads its typography from no longer exposes that typography as a public field. Code elsewhere now reads appearance, calibration, layout and content values through accessor methods, and ToggleRow still reaches into the field directly, so it no longer fits that contract. ToggleRow should get its title and summary text styles the same way the rest of the settings UI does. Its visible behaviour must stay exactly as it is now.

ToggleRow reads appearance.typography.get(role) in four places. The constructor uses it to build the title and summary ParagraphViews, and the bind path uses it to re-apply typography with setTypography for titleRole and summaryRole. Elsewhere, callers such as NativeProgressActionView, ReverbRecordingSettingsView and AboutRepositoryCard are switching from field reads to getters like getTypography(), getCalibration(), getSettingsSelectors() and getPalette(). The appearance types are probably moving to private state behind accessors, so a direct field read here would stop compiling or fall out of step. The fix is to call getTypography() and keep calling get(role) on the result.

I'll keep the change this narrow. I won't cache the typography in a local or change when it is looked up. The bind path re-reads typography on every bind, and I want to keep that so a changed appearance still takes effect. The color logic stays as it is: the title uses onSurfaceVariant only when the row is disabled and muteDisabledLabel is set. So does the summary handling, where a null description hides the summary and clears its text, and an empty string leaves it visible. The early return when closed stays too. Other users of the appearance typography across the project still need a look so that none read the field directly. A test should construct and bind a ToggleRow and check that the title and summary styles match the appearance's typography for their roles. It should also re-check both after a bind.